Three test classes, GameTest, CareerStatsTest and EndTest, each carry their own private copy of the same routine that builds a single-colour PNG for a player's photo. The copies drift apart in name, size and signature. The tests should share one helper so that photo bytes are built the same way everywhere.

Today GameTest has photo(int i), which derives a colour from its index. CareerStatsTest has photo(int color) and draws an 8×8 bitmap. EndTest has image(int color). Each one creates an ARGB_8888 bitmap, erases it to a colour, compresses it to PNG at quality 100 into a ByteArrayOutputStream and returns the bytes. TestSupport already holds shared test helpers such as waitFor, so a public static photo(int color) belongs there. It will draw a 20×20 bitmap, the size GameTest and EndTest already use. It takes a colour rather than an index, because an index only makes sense for GameTest.

Callers then change. GameTest passes Color.rgb(60 * i, 120, 200) itself. EndTest passes its ALICE_COLOR/BLUE choice. CareerStatsTest gets 20×20 photos instead of 8×8, which should be harmless, but its assertions need a check in case any depends on the photo's size or bytes. I also remove the now-unused ByteArrayOutputStream imports, and the Bitmap import in CareerStatsTest. The Bitmap and Color imports in the other test files need a look for whether anything else there still uses them. The existing tests should pass unchanged.